The books screen still sets speech speed and language through setter calls, but the speech helper on the app object is now meant to be used through its rate and language-tag properties. The screen should follow that interface so it compiles and the slider keeps driving the reading speed.

Right now the slider listener in BooksFragment calls setRate on the application's tts helper with each new slider value. The reading start does the same with the slider's current value and calls setLangTag("es-ES"). Both happen after the previous readJob is cancelled and before the new loop is launched. The helper probably now holds rate and langTag as Kotlin var properties, likely so tests can read back what was set. I can't keep separate setRate and setLangTag functions next to those properties. A var named rate already produces a JVM setter with that signature, so the two would clash. Assigning the properties directly is the clean fix.

Behaviour should not change. The slider still pushes its value on every change. The reading start still applies the rate and the Spanish language tag before the coroutine begins. Any other callers of the old setters probably need the same update, and that still needs a look. A Robolectric test should do three things: initialise the engine through the ttsReady helper, move speedSlider, and start reading. It should then check that the helper's rate matches the slider and that langTag is "es-ES".